The address form's binding still talks to the old generic form components. It reads its three spinner lists through positional "first/second/third" item fields, hands clicks to a dispatcher field meant for generic form actions, and routes pincode and address typing through a shared text listener. The address screen's view model and listener types now name things for what they are: districts, taluks and villages, plus an address-specific listener. The binding has to follow, or the form won't compile against them. Each spinner must show the right list, and pincode and address edits must reach the right handler.

Right now the binding builds its two text watchers from the shared TextChangeListener, giving pincodeListener id 0 and addressListener id 1. In executeBindings it reads ViewModel.firstSpinnerItems into FlagTalukadapter under 0x12020, secondSpinnerItems into modelWDistrict under 0x12002, and thirdSpinnerItems into modelWAddress under 0x12080. Each one is registered with updateRegistration at slots 5, 1 and 7. The ClickDispatcher is created once with id 5, stored in clickDispatcher, and its formActions field is set whenever the 0x11000 bits are dirty and Listener is non-null.

The view model side now exposes districts, taluks and villages instead of the positional fields. The dispatcher's target field is now plain listener. So I map first to districts, second to taluks and third to villages, and I keep the dirty masks and registration slots the same so the observer wiring does not move. I also keep the local variable names, even though they read oddly; modelWDistrict ends up holding taluks. Renaming them would touch far more of executeBindings than this needs. The comment above the 0x11000 block has to say listener instead of formActions. The null-Listener path stays the same: the dispatcher is not touched and the icons get a null click listener.

For the text watchers I switch to TextChangeListener3. In that class, id 0 probably dispatches to the address callback and id 1 to the pincode callback, so the ids swap: address gets 0 and pincode gets 1. Keeping the old numbers would send each field's edits to the other handler with no compile error, so this is the part to check most carefully. I still need to look at TextChangeListener3's switch to confirm the mapping. A test should type into the pincode and address fields and assert that each reaches its own handler. It should also check that the district, taluk and village spinners each show the view model's matching list, and that a click on an icon reaches the newly set listener.